GalteviaTaskHolder's dispatch still calls helpers that no longer fit the libraries it works with. The three-value case goes through a local TripleFunction, and the sign-out case reads the result via component1(). Both should use the real RxJava 3 and ApiResult APIs, so the three-value combine and sign-out keep working.

In the default branch, an Object[] of length 3 is passed to `payload` cast as `TripleFunction` and its `combine` method. Any other length throws an IllegalArgumentException. The payloads handed in here are probably RxJava 3 `Function3` instances, so I want to cast to `io.reactivex.rxjava3.functions.Function3` and call `apply`. I keep the fully qualified name rather than adding an import, so it cannot clash with another `Function3` in the file. `apply` declares `throws Throwable`, so I still need to check how the surrounding method handles that.

In case 22, the code takes a Boolean from `ApiResult.component1()` and signs out only when it is non-null and true. I'll read it through `getData()` instead, which is the named accessor. This assumes `getData()` is ApiResult's data field; I should confirm that. The null and false checks stay as they are.

Tests should pin down two things. A length-3 array reaches `Function3.apply` with its arguments in order. For case 22, sign-out happens only when the data is true, not when it is null or false.